The sensors test screen test only ever opens one sensor's sheet. Nothing checks that when a user closes one sensor's sheet and opens another, the new chart starts clean and shows only that sensor's readings. Leftover lines or points from the earlier sensor would slip through unnoticed. I want the existing test to cover opening a second sensor after closing the first, and to check that its chart holds only its own readings. I also want this suite, like the other screen tests, to run without forcing Robolectric's native graphics mode.

Today aCardPerSensorOpensItsSheetWithALiveChart registers an accelerometer and a light sensor. It opens the accelerometer's sheet and pushes 60 readings of 1, 2, 3 on the UI thread. It then finds the LineChart inside the latest dialog's decor view and checks the data sets. There are three, labelled "Core 1" to "Core 3", each with 51 entries, and the third reads 3 at index 50. After that it presses back and checks that the sensor listeners are gone. The light sensor is only checked for having a card. So the test never opens a second sheet after the first one closes.

That is where a stale-state bug would hide. If the sheet or its chart kept data from a previous sensor, the next sheet could show three accelerometer lines, or more entries than it was sent. I want the test to close the accelerometer sheet, tap "Test light", send it a few readings and check what its chart holds. Whether the sheet code itself needs a fix is something I still have to look at. The test should settle it either way.

I could copy the send-and-read block a second time, but it is long, and the back-press step would also be repeated. I'll pull out a helper. It sends a given sensor a count of events with the given values, waits for idle, and returns the data sets of the chart in the latest dialog. A small close helper presses back on the latest dialog and waits. ShadowDialog.getLatestDialog should return the newly opened sheet after the second click, so the lookup stays right without keeping a reference to the old dialog. Taking the values as a vararg fits both sensors: three values for the accelerometer and one for light.

For the light sheet I send 5 readings of 7. The 51-entry result from 60 accelerometer events suggests the chart keeps a bounded window, and 5 is well under it, so I expect exactly 5 entries. I assert the entry counts as a whole list, expecting a single set of 5. That catches both extra data sets and extra entries from the earlier sensor. I also check that all five y values are 7, so no accelerometer values leak in. I don't assert the light set's label, because what it should be is not pinned down yet. At the end I close the light sheet too, so its listener doesn't outlive the test.

The accelerometer assertions stay as they are, now reading from the helper's result. The listener checks around the first close stay in place, since they still show that closing a sheet unregisters its listener.

Separately, I drop @GraphicsMode(NATIVE) and its import here, as in the other Robolectric screen tests. This test reads the chart's data model, not rendered pixels, so native graphics probably isn't needed. I still need to confirm the whole suite passes without it. The new import is LineDataSet, for the helper's return type.